The members injector for the parking session activity types its seven providers (application, the navigators at each class level, the gate service and the two view models) with `a_2`, a type whose meaning is unclear. It should use the standard `javax.inject.Provider` interface instead. Today the dependency graph cannot hand its ordinary providers straight to this injector, and readers cannot tell what the type is. The sibling injectors for the maps, vehicle and view-lot activities need the same treatment. The result should be a consistent injection layer built on the standard provider type.

Right now `ParkingSessionActivityMembersInjector` imports `a_2` from package `O5`. It declares seven final fields of that raw type: `applicationProvider`, `screenNavigationServiceProvider`, `viewModelProvider`, `screenNavigationServiceProvider2`, `gateServiceProvider`, `screenNavigationServiceProvider3` and `viewModelProvider2`. The constructor and the static `create` factory take seven parameters of that same type. `create` simply forwards all seven to the constructor in order.

The need is about types, not behaviour. I want every provider in these injectors to be a `javax.inject.Provider`, so they line up with what the component actually produces. I will swap the import and change the declared type of each field and each parameter in the constructor and in `create`.

I am keeping the fields raw here rather than adding type arguments like the vehicle and view-lot injectors carry. This file's fields are already untyped, so a pure type swap keeps the change narrow. Adding generics would mean confirming each element type, especially which view model each of the two view-model providers delivers. That can come later.

The part of the class that reads from these providers probably calls `get()` on each one. I still need to check that those calls line up with `Provider.get()` once the declared type changes.

Parameter order is the main edge case. The maps injector's own comment says its parameter order differs from its field order. In this class the constructor assigns fields in the same order as the parameters, and I am not reordering anything. Whoever builds this injector must keep passing providers in the current order.

Callers of `create` and the constructor, probably the generated component or a module, need a look. They must pass `javax.inject.Provider` instances rather than the old type. The other injectors are being converted alongside this one so the component stays consistent.

A test should build the injector through `create` with seven distinct stub providers and inject a `ParkingSessionActivity`. It should then assert that each field receives the value from its matching provider. That would catch any swap among the three navigator providers or between the two view-model providers.